Tapping the famous-voice entry on the home screen today opens the star screen, which is the wrong page for that tile. It should open the dedicated famous-voice screen and keep passing along the jump URL configured for that category, so the entry leads users to the content it advertises.

In HomeFragment's onClick, the R.id.iv_famousVoice case calls goToActivity with StarActivity.class and the jump_url of jumpCateList.get(0). The other entries, bgm for example, already go to their own activities, PeiYueActivity among them. The famous-voice entry is the odd one out: it reuses StarActivity instead of a screen built for this category. I'm writing FamousVoiceActivity for that, alongside a new BaseActivity that handles AppManager registration, the translucent status bar padding, the title text and the back button. I'll point the iv_famousVoice case at FamousVoiceActivity and keep the same jumpCateList.get(0).getJump_url() argument, so whatever goToActivity does with that URL stays the same.

The StarActivity import is then unused here, so it goes. Other code that may still open StarActivity needs a look before anyone deletes that class. FamousVoiceActivity also has to be declared in the manifest, and it has to read the extra under whatever key goToActivity uses. A test should confirm that tapping iv_famousVoice starts FamousVoiceActivity and that the intent carries the first category's jump URL.